When a server process is replaced, the stored server description is not switched to the new process when the replacement registers. The switch happens later, on a background pruning task. A registration that arrives between those two moments still compares against the old process, so it can wrongly trigger another replacement. It may also be told about the wrong process. The description should be current as soon as the replacement is registered, while pruned listeners still receive the old description.

Right now, a new listener registers with a different process while holding the pingSet lock. The code grabs the first listener, adds the listener, and schedules prune(firstListener, newInfo) on WorkerThreadPool.SHORT_TASKS. Only inside prune, on that worker thread and outside the lock, does info become the replacement and failures reset to 0. prune reads info as the defunct description at that point. Until the task runs, a later registration under the lock still sees the old info and probably treats the new process as a replacement again. It also reads an info value that another thread is about to change without holding the lock. I want the swap to happen under the lock at registration time: capture the old info as defunct, set info to newInfo, zero failures, and then hand defunct to the worker.

Pruning has to stay on the worker because it calls listener callbacks, so I can't just make it synchronous. I'll split prune. The existing two-argument form reads info as defunct and delegates, which keeps the death path unchanged: there, info is kept and still pinged. A private three-argument form takes defunct explicitly and no longer touches info or failures. Any other caller that relied on prune swapping info will need a look. A test should register a replacement and then a second listener for that same new process before the pruning task runs. It should check that no second prune is scheduled, and that pruned listeners receive the old description.